On the team clocking screen, route points captured between clocking in and out are lost when the phone is offline. Each fix should be saved offline and uploaded on reconnect with its coordinates and geocoded street address. A queued point with no coordinates should not stop the upload.

When a location fix arrives, the callback stores the latitude and longitude in Constant and shows a toast, but it never submits anything. So while offline no route point is queued. I'll call SubmitForm() right after the toast. It probably handles the online/offline branching and saves a LocationOfflineModel when there is no connection. I'll check that it doesn't prompt or block on every fix. In the offline sync path, the geocoder fills stringAddress, but the Realm transaction then writes addressAPI. The uploaded address is therefore not the geocoded one. I'll switch it to stringAddress.

There is also an edge case. A point queued before any fused fix has an empty latitude. Turning that into a number probably throws NumberFormatException, and only IOException is caught today, so the sync would fail. I'll catch both and fall back to an empty address, so that point still uploads. Tests should cover two things. An offline fused fix followed by a GPS fix creates exactly one queued record, which uploads on reconnect with 13.01/77.55 and the full geocoded address, and the queue then empties. A point queued by a GPS fix without any fused fix still uploads with an empty Latitude.